The download helper has three problems. First, if building or enqueueing a system download throws, for example because of an unusable destination or a rejected request, the same URL and file name stay marked as "already downloading" (已在下载). The user can never retry without restarting the app. Second, when a finished download has no local file or path, later completion handling seems to be skipped, so the entry may never be cleared. Third, while probing redirects and the final response, the Cookie header goes to every host in the chain. Cookies should only go to the host the download started on.

Today the worker in `SystemDownloader` reserves `"$url|$fileName"` in `pendingMap` with a `-1L` placeholder via `putIfAbsent`. It then builds a `DownloadManager.Request`, picks a destination, enqueues, stores the real id and registers the completion receiver. None of that runs inside any error handling. If the `Request` constructor, `setDestinationInExternalPublicDir`, `getSystemService` or `dm.enqueue` throws, the placeholder stays in the map. Every later tap on the same link only shows the duplicate toast. The comment says the key is freed only by the completion broadcast, and that broadcast never comes for a download that was never enqueued.

I'll wrap everything from request construction through `registerCompleteReceiver` in a try block and remove the key in the catch. I keep the `putIfAbsent` reservation outside the try. The key must stay reserved while enqueueing is in progress, and a duplicate tap must still return early without touching another caller's reservation. Catching `Exception` rather than narrower types fits here because the failure modes vary a lot across devices and Android versions. I'll update the comment so it says enqueue failure also frees the key. The catch stays silent. Whether the user should get a toast on failure is a separate question.

In the completion receiver, the query result is read inside `dm.query(query).use { c -> ... }`, with bare `return` on a missing row, a null `COLUMN_LOCAL_URI` or a null path. `use` is inline, so those are non-local returns out of the enclosing receiver callback. They skip everything after the `use` block. That code probably releases `enqueueKey` from `pendingMap` and unregisters the receiver, though I still need to confirm what sits there. Switching to `return@use` ends only the cursor handling. The cursor still gets closed, and the rest of the callback runs. The `.bin` renaming branch keeps the same conditions and only applies when a real path is found.

In the redirect probe, each HEAD request and the final ranged GET copy every entry of `headers` with `setRequestProperty`. That includes a Cookie taken for the original page, even after a 3xx points to another host. I'll skip the Cookie header unless `current.host` equals the host of `URL(startUrl)`, compared case-insensitively. Other headers such as the User-Agent and Referer still go to every hop. I'm making a per-header decision instead of dropping all headers on a cross-host hop, because some CDNs need the User-Agent or Referer. The host match is exact, so a redirect to a subdomain also loses the cookie. That is the conservative choice.

`URL(startUrl)` is rebuilt per header, which costs little. `startUrl` was already parsed to start the chain, so it should not throw here. Cookie handling on the DownloadManager request itself stays as it is. That request goes through `addRequestHeader` with all headers, and DownloadManager follows redirects on its own, which is outside this change. The Android 13 notification-permission prompt is still requested before enqueue, as today, but now inside the try.

Tests should check four things. A forced enqueue failure leaves the key free, so a second call proceeds instead of showing the duplicate toast. A completion for an id whose query has no row or no local URI still runs the post-`use` cleanup. A same-host redirect carries the Cookie. A redirect to a different host omits Cookie but keeps the other supplied headers on both the HEAD and the ranged GET.